Two small readability problems in the order test class need tidying. The check that no uncaught exception reached the handler is written as an equality comparison against null. Its failure message and intent are less clear than a dedicated null assertion would give. The domain imports are also out of alphabetical order. The test should behave exactly as before.

After the activity controller is paused, stopped and destroyed, and the main looper idles for one second, the test clears the thread's uncaught-exception handler. It then checks that thrown[0] is null using assertEquals(null, ...). That works, but it reads as a value comparison rather than "nothing was thrown". Using assertNull states the intent directly and is the idiomatic JUnit form. It needs its own static import from org.junit.Assert, placed alphabetically between assertFalse and assertTrue.

While editing the imports I also notice that cn.veltelio.shipping.domain.User sits before SKUOcean. In ASCII order the uppercase "SKU" sorts before "User", so I swap them. That should keep the import block consistent with whatever ordering the formatter expects. Neither edit changes behaviour. The assertion still fails whenever the handler captured a throwable, and the rest of the test is untouched. No new test is needed; the existing one should simply keep passing.